Archiving a message on an account with no archive folder but with an all-mail folder should move the message into all-mail. Today the all-mail fallback never takes effect, and messages go to a plain "Archive" folder instead. Only when neither folder exists should "Archive" be used.

ArchiveMessageAction asks MailEngine.resolveFolder for "archive" and only calls it for "all" when that first call returns null. For "archive", resolveFolder falls back to a default name, "Archive", so it seems never to return null. That makes the all-mail fallback dead code, and the stated preference order is not what happens. I don't want to change resolveFolder itself, because its default is probably relied on elsewhere. Instead I check up front whether an archive folder is really known: either account.archiveFolder is not blank, or some folder in the list has role "archive". If one is known, I resolve "archive" directly. If not, I try "all" first and fall back to the "archive" default when that is null too.

The check that skips a destination equal to folder.path stays, so archiving from the chosen folder still does nothing. The test should cover three cases: a real archive-role folder next to an all-mail folder, an all-mail folder only, and neither. Each message should land in the expected folder, and archiving from the destination itself should leave the message where it is.